In checkPermissionsAndProceed of SetSecretProtectionActivity, the local flags have misleading names. One is called "alarm" permission, but it holds the result of a usage-stats check. Readers can easily misjudge which permission gates the flow. Rename both flags so each states what it actually checks, with no change in behavior.

Right now checkPermissionsAndProceed reads two flags. hasPermission holds the result of XXPermissions.isGranted for "android.permission.SYSTEM_ALERT_WINDOW". hasAlarmPermission holds the result of AppUtils.hasUsageStatsPermission. The when branch proceeds only when both are true. If this is a password change it calls finish(), and otherwise it continues the first-time setup path. The name hasAlarmPermission is simply wrong, since nothing here checks an alarm permission. hasPermission doesn't say which permission it means. Anyone maintaining this could fix or extend the wrong grant.

I'll rename them to hasOverlayPermission and hasUsageStatsPermission and update the condition that combines them. This is a pure rename. The calls, the && logic and the branches stay exactly the same, so I add no new tests. Any existing test of this flow should still pass unchanged. The other when branches probably use the same flags, so every reference in those branches needs the new names too. The compiler will flag any I miss.